This class, and many callback and listener classes around it, call small project-local helper packages for null checks, list sorting and string joining: runtime.Intrinsics, collections.ListSorting and text.Strings. These helpers copy what the Kotlin standard library already offers and what Java does directly. The project should drop these local copies and rely on the standard library and plain Java, so there is less custom code to maintain.

Right now BinaryImageParser builds its missing-field message through a mix of helpers. It appends " libraryName" with String.concat but appends " buildId" with Strings.concat. It also sorts the collected reports with ListSorting.sortWith and an ErrorReportComparator, then takes at most 1000 of them into a JSONArray. These wrappers add nothing over their counterparts. String.concat on a non-null builder string gives the same result. The Kotlin standard library's CollectionsKt.sortWith takes the same list and comparator, so the sort order, and with it which 1000 reports are kept, should stay the same. Intrinsics now comes from kotlin.jvm.internal, which has the same method names.

I am making this switch in every affected class in one pass. Some files use fully qualified runtime.Intrinsics calls and need a new import plus shorter call sites. Others only need their import line changed. MultiCallbackListener also brings in Function1 and Ref from the Kotlin standard library. After the switch I still need to search the project for any remaining references before I delete the local packages. A test should check two things: that the "buildId" text is added when str2 is null, and that the report ordering and 1000-item cap are unchanged.